The image file box list sometimes fires duplicate page loads. A view bind that runs right after a load is started can still see that no fetch is in progress, so it starts another one. A load can also use a different anchor message id than the one that was current when it was requested. Refreshing for newer items (direction 1) that finds nothing wrongly marks the list as finished, so older pages stop loading. Loads should be claimed at once, use a fixed anchor, and mark the end only when older pages run out.

Right now LoadFileBoxTask sets the outer fetching flag inside doInBackground. The comment there admits the problem: a bindViews that runs right after execute() can still see fetching as false and start a second task. The background work also reads lastMessageId when it runs, not when the task is built. If the field changes between construction and execution, the query uses the wrong anchor. In onPostExecute, a null or empty result sets lastPageReached no matter which mode ran. So a newer-items load (loadMode 1, used for direction 1 when there are cached items) that finds nothing makes the list act as if the oldest page was reached.

I'll move the fetching = true assignment into the constructor. The task is built on the UI thread, so the flag is visible before execute() returns. I'll also save lastMessageId into a task field at construction and pass that to loadFileBoxes. An AtomicBoolean or a lock would be heavier than needed, because every reader of fetching probably runs on the UI thread; I should confirm that. The end-of-list check gets a loadMode != 1 guard, so only older-page loads can set lastPageReached. fetching is still cleared at the end of onPostExecute. If a task is built but never executed, fetching would stay true, so I need to check the call sites always execute right away. Cancellation probably skips onPostExecute and would leave the flag set too, which is worth a look.

Tests should check three things. fetching is true as soon as the constructor returns. The query uses the id captured at construction even if lastMessageId changes later. An empty loadMode 1 result leaves lastPageReached false, while an empty older-page result still sets it.